The search results adapter has needless local variables scattered through view holder creation and binding. Each case in onCreateViewHolder inflates a view into a numbered variable only to pass it straight to a constructor. onBindViewHolder stores an instanceof check in a boolean named z before testing it. The headline-price branch keeps a context copy that is used once. These names carry no meaning and make a long class harder to read and review. I want these spots tidied so the code reads directly, with no change to which holders are created or how items bind.

Right now onCreateViewHolder switches on the view type. Each branch inflates a layout into a throwaway local with a name like view2 or view7, then returns a holder built from it. The search result, show more, divider, carousel and footer branches all follow this pattern. In onBindViewHolder, the result of holder instanceof CarouselViewHolder goes into a boolean named z, and the next line tests it. Further down, in the item binding, Context context6 is taken from itemViewLI.getContext() and used only as the argument to DeviceCheck.isHeadlinePriceEnabled. None of these locals is read a second time, and the names say nothing about what they hold.

The need is only readability. I'll inline each of them. Each inflate call moves straight into its holder constructor with the same layout, the same parent and the same attachToRoot of false. The instanceof test goes directly into the if. The headline check calls itemViewLI.getContext() in place. The evaluation order is the same: inflate still runs before construction, and getContext still runs just before the check. Behaviour should not change.

I'm deliberately not tackling the other oddities nearby in this pass. The numeric layout id 2131558730 in the search result branch and the default branch's rethrow-plus-throw pattern stay as they are. Replacing the number with an R.layout reference needs me to confirm which resource it maps to, and that is a separate, riskier edit. I'm also keeping CarouselViewHolder's constructor arguments (this, this.items, this.callbacks and the view) in the same order. The context used by ExperimentsProvider in the approx path is a different variable from context6, so it stays.

Nothing else should need to change, because these locals are method-scoped. I'll quickly confirm the names aren't reused later in the same methods. A test should pin down two things. Each view type from 2 to 5, plus the search result type, still produces the matching holder class, and an unknown type still throws. Binding a carousel item should still take the carousel path. With headline price enabled and a price that is not approximate, the footer text should be hidden; with it disabled the fee footer logic should run.